The recommendation screen for a policy needs a paged list of the companies matched to that policy. The company data layer has no call that fetches those matches by policy, so the screen cannot load them or page through them with load-more.

CompanyModel already wraps several company endpoints. searchCompany builds its request from the shared page(pageNo, pageSize) helper, adds a keyword, and returns the result through RetrofitClient.unwrap. The new recommend view model pages matched companies for one policy and needs an observable of PageData of RecommendCompany. Nothing here provides one yet, so I add a sibling method that takes the policyId plus the page number and size. It reuses page() rather than building a JsonObject by hand the way TerritoryModel does, so paging keys stay consistent within this model.

This also needs a queryRecommendQyList declaration in the company API interface returning the wrapped page type, and probably a look at how the RecommendCompany entity maps the fields. A null policyId would be sent as a JSON null. A test should check that the request body carries policyId, pageNo and pageSize, and that the unwrapped page deserializes into RecommendCompany items.